On the shopping details screen, the struck-through reference price (the "¥ …" shown next to the actual price) is drawn with the wrong paint settings. Setting the strike-through throws away every other flag the text view's paint already had, so the crossed-out price can look different from the surrounding text, probably jagged because anti-aliasing is lost. The same problem appears in the order and tracking list adapters. The struck price should keep the view's normal text rendering and simply gain a strike-through line, wherever it is applied on this screen and in those lists.

Right now every place in ShoppingDetailsActivity that shows the crossed-out price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on txProjectPrice, or on txProjectPrices in the SKU selection code. That happens in several branches: the shoptype "panoweb" paths with a project_id, the branches that show the batch price, and the quantity and SKU handlers further down. In each one the text is set to "¥ " plus getSale_price() or getPrice(), and then the strike is applied.

The bug comes from what setFlags does. It does not add a flag. It replaces the paint's whole flag set with the value passed in. Whatever the TextView had set up before is wiped, leaving only strike-through. That probably includes anti-aliasing and any other rendering flags. The same misuse sits in TrackingDetailsAdapter, OrderCommodityAdapter and OrderDetailsAdapter, and their comments even describe the replacing behaviour. So I'll fix all of them together, and the comments there need rewording to say the strike is now added to the paint's existing flags.

The fix is to OR the strike flag into the existing flags: setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). One alternative is getPaint().setFlags(getPaint().getFlags() | …). That would keep the other flags, but it changes the paint behind the TextView's back. TextView.setPaintFlags is the intended entry point, and it probably also handles the relayout and invalidation when the flags actually change. Another option is a small helper, since the same line appears a dozen or more times in this activity. That would cut repetition, but the adapters live in other classes and I'd rather keep each call site a plain one-liner that reads the same everywhere than add a shared utility for one expression.

On edge cases: OR-ing is idempotent, so running these branches many times, such as on each SKU switch or quantity change, leaves the flags unchanged after the first call. Nothing on these paths ever clears the strike, before or after this fix. In OrderCommodityAdapter the existing comment says the strike stays on a recycled view but every other branch hides it, and that still holds. In this activity many of these branches set txProjectPrice to GONE right before setting its text and strike. Whether the view is shown later depends on other code. That needs a look, but it doesn't change how the flag should be applied. The OrderDetailsAdapter branch that shows "暂无金额" also applies the strike, and I'll convert it the same way without changing that behaviour.

Nothing else has to change. No import changes are needed, since Paint is already used at every site. I'll check the whole activity for any remaining getPaint().setFlags call I might miss, because the sites are scattered across long nested conditionals. Both txProjectPrice and txProjectPrices need the fix, and each call must read flags from the same view it writes to.

A test should check that after one of these price branches runs, the view's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever was set before, for example ANTI_ALIAS_FLAG if it was present. It should also check that running the branch twice gives the same flags. In the adapters, binding a row that takes the strike path should likewise keep the pre-existing flags while adding the strike.